When a user taps a language in the language list, the confirmation dialog carries the "delete video" title, which is confusing when the question is about changing the app language. The dialog code in the language adapter also relies on builder classes and single-letter methods whose meaning is unclear, so it is hard to read or maintain. The dialog should be titled for language selection, keep its current message, buttons and behaviour, and be written against the standard AppCompat dialog API.

Right now the row click handler in LanguageAdapter stores the tapped position in AdBannerLoader.languagePosition and builds a dialog through a.b.k.d_2.a_2. It calls b, a and c on that builder, and I can only tell what they do from their arguments. c takes "Yes" with a listener that calls changeLanguage with the item's code. a takes "Cancel" with a listener that calls notifyDataSetChanged so the radio button falls back. A bare c() at the end appears to show the dialog. The call to b passes R.string.delete_video_, and that is where the wrong title comes from.

I'll rewrite this with androidx.appcompat.app.AlertDialog.Builder and keep the R.style.AppAlertDialog theme. The title becomes R.string.language, which I still need to confirm exists in the string resources. The message stays the are_you_sure_to_change_ text followed by " ?". setPositiveButton and setNegativeButton take the same listeners unchanged, and show() displays the dialog. Switching to the standard API is the clean fix because one method name, c, currently serves two roles, depending on whether it gets arguments. SettingsActivity, SimpleMediaPlayerActivity and LauncherActivity are getting the same switch to AppCompat and Play Services names, so this adapter should follow suit rather than keep the unclear builder.

A test should tap a language row and check that the dialog title reads as the language string, not the delete-video one. It should check that "Yes" calls changeLanguage with the tapped item's code. It should also check that "Cancel" rebinds the list, so the previously selected radio button is shown as checked again.